The supply screen's action rows need a content lambda that draws the ActionRow card. ActionRowContent today only picks content by an index `kind` and has no way to carry the card's subtitle, value, tint, title, description and icon. The supply list's action rows need that lambda to render.

Right now ActionRowContent is built only from an int index stored in `kind`. `invoke` casts the composer and the changed flags, then switches on `kind` to draw fixed content. Each case casts the scope argument and calls getClass() on it, so a null scope throws. None of those cases can hold per-row data. SupplyComposables.ActionRow, though, needs content built from six values: subtitle, value, tint, title, description and icon.

I'm adding a second constructor that takes those six values. It sets `kind` to -1 and stores them in an ActionRowCard that calls SupplyUiKt.ActionRowCard. `invoke` hands off to that card first, before any casting, so the kind switch and its null-scope behaviour stay untouched for index-built instances. The other option was another numbered case with extra fields, but that would mix data into the index scheme.

A test should check two things. A row-built instance should call through to the card even when the scope is null. An index-built instance should still take its switch.